The approval acceptance history list, and other adapters like the device health card list, look up their row views through `R.id_2` rather than the module's normal generated `R.id` class. The rows should resolve their line, time, result and status views through the standard resource ids, the same way the rest of the module does.

The adapter's convert method shows either `iv_line` or `iv_line_last` depending on whether the holder is the last row. It sets both views in each branch so that recycled holders keep no stale visibility. It then fills `tv_time`, `tv_result` and `tv_status` from the item. Every lookup goes through `R.id_2`. That is an unclear, non-standard id class, while the newer code in the module, such as the agreement screen and the avatar dialog, uses plain `R.id`. I want these lookups on the regular generated ids so they point at the layout's real views.

The fix is to swap `R.id_2` for `R.id` on each reference. I am not adding any indirection or wrapper. The last-row logic and the text bindings stay exactly as they are. `DeviceHealthCardAdapter` has the same pattern, including `tv_look_detail`, and changes in the same way. Other places that still reference `R.id_2` probably need a look too. A test should bind a short list and check two things: only the last row shows `iv_line_last`, and the time, name and status texts land in the matching views.